The click dispatcher still uses several helper types whose meaning is unclear: a delegating recorder, a wrapped action function, a product type with single-letter fields, and an older analytics call whose parameter names no longer match the shared analytics API. The surrounding code now uses the Play Billing `ProductDetails`, the shared `analytics.Analytics` and plain view-model value holders. The dispatcher has to match them so it compiles and behaves the same.

The snackbar action should close the snackbar once its listener has run. The top-up title click should log the item's position instead of its label. Store and last-page recommendation events should log the same key/value pair as other screens.

Today `onClick` switches on `viewType` and casts `viewHolder` and `data` to whatever each branch expects. In `TYPE_DELEGATE` the holder is treated as a `DelegatingClickRecorder`: the listener runs, then `record(1)`. The chapter and volume branches push values through `publish(...)` on the view model's `chapterClicks` and `volumeClicks`. `TYPE_UPDATE_TITLE` copies `item.label` into the holder and logs it positionally. `TYPE_BUY_POINT_ITEM` casts to `ActionFunction<Unit>` and `i_2` and reads the product id from the field `c`. Analytics calls use `paramKey`/`paramValue` through `app.util.Analytics`.

The cause is drift. The billing item holder and the page adapter have already switched to `ProductDetails` (`title`, `oneTimePurchaseOfferDetails`). They also switched to `analytics.Analytics.logEvent(..., key = ..., value = ...)`. The view model's imports move to `BehaviorRelay` and `BehaviorSubject`, to `viewModelScope`, and to the billing client. The dispatcher still points at the old names, so it won't build against them. It also risks logging events whose parameters differ from the other store-click path.

I want the smallest change that keeps each branch's order of effects. The delegate branch really wraps a snackbar action, so I cast to `Snackbar` and call `dismiss()` after the listener. That keeps the rule that a throwing listener stops the follow-up step: the snackbar stays shown. For the purchase branch I use a plain `() -> Unit` instead of bringing back a wrapper interface. Because the generic return type is erased, the cast needs an unchecked-cast suppression; the check only confirms it is a zero-argument function. `details.productId` replaces the unclear field. The purchase still starts before the log, so a throwing purchase still logs nothing.

For the chapter and volume clicks, I assign `.value` instead of calling `publish`. Those holders are probably mutable live-data-style objects now, but I still need to look at the view model's declarations to be sure. If they turn out to be relays, `.value` would be wrong and I'd use `accept` instead. I should also check that assigning the same chapter twice still notifies observers the way `publish` did. Some value holders drop repeated values, and that would swallow a second tap on the same chapter.

In the update-title branch, the holder now keeps `item.index` in `itemPosition`, and the event logs `index` and `titleId` by name. The copy still happens before logging, so the event carries that item's position even when the holder is reused. I need to check that `BindingViewHolder` has `itemPosition` and that `UpdateTitleItem` exposes `index`. The last-page recommendation and store events just rename `paramKey`/`paramValue` to `key`/`value`, matching what `BillingItemViewHolder` sends. The imports move to `util.AppUtils` and to the library types, and the unused `ActionFunction` and `i_2` imports go away.

Tests should pin down the following:
- The delegate branch calls the listener and then `dismiss()` exactly once. It never dismisses when the listener throws.
- A chapter click sets `chapterClicks` to the item's chapter and logs `TITLE_CHAPTER_CLICK` with the view model's title id.
- A volume click sets `volumeClicks` to the group.
- The update-title click starts the activity and logs `TOP_UP_TITLE_CLICK` with the item's index rather than a label.
- The buy-point branch invokes the purchase first and then logs `STORE_ITEM_CLICK` with key `product_id` and the product's `productId`, and logs nothing if the purchase throws.
- The recommendation event logs `recommend_title_id` with the title id as a string.